In the per-minute stats timer, the AFK branch crams two statements into one line with braces, next to an unbraced else. It is hard to read and easy to misedit. The branch should be laid out cleanly with its behaviour unchanged.

Every 1200 ticks the timer loads each online player's PlayerData and adds 60 to exactly one counter. If isAfk is true for the player's UUID, it adds 60 to total AFK time and calls sendAfkNotification. Otherwise it adds 60 to time played. Then it saves the data. The AFK branch sits on a single line with both statements inside braces, and the else follows on the next line. That makes it look like the notification might belong to something else, and it invites someone to add a line that lands in the wrong branch.

I only reformat it. The braced AFK block gets one statement per line, and the else stays a single statement on the closing-brace line. I keep the order: the counter is updated before the notification, and savePlayerData still runs after either branch. Nothing about the logic changes, so there is nothing new to test. Any existing check that an AFK minute counts toward AFK time, sends a notification and leaves playtime alone should still pass as it is.